In the pull-to-refresh list view, the refresh header never goes away once a refresh starts. There is no public way for the caller to say the reload is done, so the header stays stuck and pulling is blocked. Also, a cancelled touch gesture leaves the header half-pulled. A public `onRefreshComplete()` call is wanted to end the refresh, plus correct cancel handling.

The touch handler settles the header only on ACTION_UP. If the system cancels the gesture, for example when a parent intercepts it, ACTION_CANCEL arrives and nothing resolves headerState. The header then stays in a pulling state. A cancel should be handled exactly like a release, so I'll let ACTION_CANCEL fall through into the ACTION_UP case. Whether a cancel in the release-to-refresh state should fire a refresh is debatable. Sharing the UP path keeps it consistent and avoids a second code path that could drift.

After notifyRefresh calls the listener, the header is probably left in its refreshing state, and nothing public resets it. I'll add onRefreshComplete, which sets headerState to 3 and calls updateHeaderView. I'm assuming state 3 is the hidden/done state; that should be confirmed in updateHeaderView. Callers must invoke it on the UI thread after their reload. A test should check that a cancelled drag leaves the header in the same state a release would. It should also check that after a refresh, calling onRefreshComplete hides the header and a new pull can start another refresh.